PermissionPage still reaches two things through unclear short names. It caches its built "Filled.PhotoCamera" vector in g0.b_2.e, and it creates its permission request contract as e.b_2(2). Neither name says what it is. Both should point at clearly named equivalents, the shared photo-camera icon field and the multiple-permissions contract, so that readers and the rest of the UI agree on them.

In its static initializer, PermissionPage reads a shared m1.f_2 field. If that field is null, it builds the "Filled.PhotoCamera" vector with m1.e_2 and stores the result back, so later uses share the same vector. I will keep that lazy build-and-store pattern exactly as it is. I only point both the read and the write at filledicons.PhotoCameraKt.photoCamera in place of g0.b_2.e. The read and the write have to name the same field. If they don't, the cache silently stops working and the icon is rebuilt every time. Other code that uses the camera icon probably needs to look at the same field, and that still needs checking.

In the composable, the contract built before the activity launcher is e.b_2(2). Its argument probably selects a multiple-permissions variant, but that is unclear. I replace it with ActivityResultContracts.RequestMultiplePermissions, whose type makes the intent explicit. I need to check that the launcher and the result callback further down still expect the map-of-results shape this contract produces. A test should confirm that the icon is built only once across repeated uses. It should also confirm that granting or denying several permissions at once still reaches the same handling.